Changing a password can touch the wrong accounts. The change-password screen picks the row to update by the current password the user types in, not by who is logged in. So if another user has the same password, their password changes too. Only the logged-in user's record should change, and other users must keep their passwords. The encryption helper should also keep working on older Android versions the app still supports, without changing the text it produces or reads back.

Right now `changepassword` calls `UpdatePassword` on "tblUser" and matches on the "UserPassword" column using the typed current password. Any row that matches gets updated. When two accounts share a password, both are overwritten. If stored passwords go through `AESHelper.encrypt` with a random IV, the plaintext match may also fail for the intended user. That path still needs a look. The fix is to key the update on "UserName" with `login.user`, the logged-in user, instead of on the password value.

While touching the password path, I want `AESHelper` to stop depending on `StandardCharsets`. That class is probably missing on some of the older API levels the app targets. I'll use `Charset.forName("UTF-8")` once, hold it in a static field, and use it for the key bytes, the plaintext bytes in encrypt, and the decoded string in decrypt. The encoding stays UTF-8, so existing ciphertext still decrypts the same way. The transformation, IV length and the fallback of returning the input text on any exception all stay as they are.

The test should register two users with the same password, "asha" and "ravi", log in as asha and change her password. It should then assert that tblUser holds asha with the new password and ravi still with "s3cret", and that asha can log in with the new password. I'll rename the existing account test to say it updates only the logged-in user. It should keep checking the success toast and that the screen finishes.